The delete-account screen stacks a separate "Signed in as …" / "Not signed in" line above its button, which is redundant clutter. It should show just one button that names the signed-in mobile number, and tapping it with nobody signed in should say "Not signed in".

Today `onCreate` reads `mobile` from the session and builds two views. One is a text line showing either "Not signed in" or "Signed in as " plus the number. The other is a "Delete account" button. The button's handler toasts "Sign in to delete your account" and returns early when `mobile` is null. Otherwise it calls `api.deleteAccount` and, on success, clears the session, goes home and finishes. The text line only repeats what the button could say, so I fold the number into the button label as "Delete account " followed by the mobile number. I drop the separate text view.

The handler becomes an if/else rather than an early return, with the toast shortened to "Not signed in". The success path stays as it is. When `mobile` is null the label is "Delete account " with a trailing space, which shouldn't show visibly. A test should pin down three things. The label includes the number when signed in. Tapping while signed out only toasts and makes no API call. A successful delete clears the session and leaves the screen.